On the My Point screen, scrolling to the end of the list loads the second page of points history. If the screen is then recreated, for example on rotation or another configuration change, those loaded pages are lost and the list starts over from the first page. A recreated screen should keep every page it has already loaded and should not fetch the first page again.

MyPointFragment builds its view model straight from AndroidViewModelFactory.create instead of going through a ViewModelProvider. That makes it a plain object owned by the fragment instance, so when the activity is recreated the new fragment gets a fresh MyPointViewModel. The loaded pages are lost and the first page is requested again. The observers on status and error are bound to viewLifecycleOwner, which is why the first access had to come after the view existed. I'll fetch the view model with ViewModelProvider(this, factory) so it lives in the fragment's ViewModelStore and survives recreation. I'll bind the observers to the fragment itself, so they don't depend on one particular view and the lazy block can run before onCreateView. I still need to check that the fragment's own lifecycle doesn't deliver error events twice, and that the first-page load isn't triggered again from view creation on the retained model.

For the test, MyPointTest needs to keep hold of the ActivityController so it can call recreate and then look the fragment up again in R.id.container. The test scrolls to position 9 and waits for 12 rows. After recreation it waits for 12 rows again, then sleeps briefly and idles so that a stray first-page reload would have time to land. Finally it asserts that the row count is still 12.